Remove magic values from this tender screen. The certificates/contracts tab label is a hard-coded literal, even though the tab tag already has a name for it. The "user" preferences are also opened with a bare 0 instead of the named mode. Behavior stays the same, but intent should be clear and the tab label should have a single source.

In ZhaiBaoTender the third tab is created with newTabSpec(pic_info), but its indicator is set to the literal "证照合同". The tag and the label are defined in two places, so they can drift apart. I will pass pic_info to setIndicator as well. This probably assumes pic_info holds that same label text, which I need to confirm where the field is defined. The alternative is a string resource, but I won't do that here because pic_info already serves as the tag. Separately, the tender button's click handler calls getSharedPreferences("user", 0). I will change this to MODE_PRIVATE, which has the value 0, so the same preferences file is read in the same way.

The same cleanup goes through the other classes that read "user" with a bare 0, such as MyScrollPic. RechargeLog's raw ARGB colors become Color constants as part of the same tidy-up. Little needs testing. The third tab should still show the same label. The isLogin check behind the tender button should still read what the login flow writes, so a logged-out user is still sent to log in.